The sticker market screen is out of step with the category data it displays. The effect sticker list reads a category's name, cover image, id and state from fields that don't line up with the ones the rest of the market code now uses. Titles and covers can come out wrong, the Apply/Free button can show the wrong state, and the Valentine banner entries may not be found. Every sticker screen should read the same category fields, so the list, pagers and detail page agree.

In onBindViewHolder, a LanguageIndex card sets its title from language.name and loads its cover from language.imageUrl into a square of itemWidth. It picks the filled apply_txt button or the hollow free_txt one from language.unlocked. The banner scan walks items and matches language.id against 142 and 141, and it breaks after 141. Nearby code reads the same MarketSubCategoryInfo through other names. The fragment compares child.categoryId with language.categoryId and stores download state after calling MarketDataLoader.isComplete. The pager adapters and the detail activity also need the same title and cover fields. Probably the model has settled on categoryName, coverImg, categoryId and isComplete, and this adapter still uses the old names.

The fix is to move every read in this adapter to those names. For the button, isComplete is the flag the fragment updates after a download, so the card and the fragment will agree on whether a category is ready to apply. I'm keying the banner on categoryId, not some other id, because the fragment already uses categoryId to de-duplicate, and the banner ids 142 and 141 should mean the same thing. The scan's order and its break after 141 stay as they are.

The same rename has to happen in StickerPagerAdapter and LegacyStickerPagerAdapter for cover and title, and in EffectStickerDetailActivity for the BaseItem extra. In the fragment, the download check passes totalNum instead of resource. Any other reader of the old names still needs a look. A test should bind a LanguageIndex and check that the title, cover URL and button style follow categoryName, coverImg and isComplete, and that items with categoryId 142 and 141 fill the banner.